Several activities and fragments still carry leftover locals that are assigned and then immediately overwritten, or never read at all. Examples are a bundle built and discarded before starting MyFragmentActivity, DisplayMetrics values computed and ignored when sizing image thumbnails, and placeholder `new ArrayList<>()` or `new HashMap<>()` objects replaced on the next line. They make the code harder to read, trigger IDE and lint warnings, and pull in imports that have no use. I want these spots tidied so that each value is declared where it is first meaningfully assigned. Behaviour must stay exactly the same.

In MyFragmentActivity, onCreate pulls the profile extra into a temporary Parcelable and only then unwraps it. The send path allocates a fresh HashMap for photoVal and an ArrayList for list1, and both are thrown away as soon as frag3.getQA() and frag4.get_photoItemses() are assigned. The step-2 fragment choice stores getLocalRefreshToken(this) in responseString_Refresh, which is read exactly once in the length check. None of these locals add meaning. The throwaway allocations also suggest a defensive default that does not really exist, because the real value always overwrites it. I will inline the unwrap and the token check, declare photoVal and the photo list at their real assignment, and rename list1 to photos so the sendRequest call reads clearly. After that, Parcelable and ArrayList are no longer used, so their imports go.

I considered going further, for example guarding getLocalRefreshToken against null or renaming more members. I am staying with pure cleanup so that nothing observable changes. The null-profile path is the one to watch: Parcels.unwrap has to receive the same possibly-null extra, so that mUserProfileModel still ends up null and return_userProfileModel still hands back null, as the comment says. The same kind of tidying applies elsewhere. CurrentlyLoggedInActivity builds an extras Bundle that is never attached, because the intent already gets the wrapped model. The DropBox and OneDrive thumbnail-width helpers read DisplayMetrics and never use the result. OneDrive can return screenWidth / 4 directly. AddressWorkLoginin_2_Fragment has the url and i aliases, and ContactDetails_1_Fragment has a formBody initialised to null.

No new tests are strictly needed, since this is behaviour-preserving. If anything is pinned down, it should be that MyFragmentActivity started without the extra keeps a null profile, and that step 2 still picks AddressWorkLoginin_2_Fragment only when the local refresh token is non-empty.